In the IRB console, a line I type does not reliably show up exactly once. Irb echoes each line back, and sometimes that echo lands in the output next to the console's own copy, so the transcript shows the line twice or in the wrong place. Each line typed should appear once, right after the `>>` prompt, with irb's echo hidden. The history key (Ctrl+Up) should also bring earlier lines back into the input, newest first, and Enter should send the recalled line again. This needs tests so the console transcript stays clean.

In `IRBConsoleRunner`, the `processLine` override first calls `super.processLine(line)`, which sends the line to irb. Only after that does it tell the `RubyLanguageConsole` about the line through `inputSent(line + "\n")`. The console uses that recorded input to recognise irb's echo and drop it. Irb's output is read on another thread, though, so the echo can arrive before `inputSent` has run. The console then does not yet know what to expect, and the echo gets through as ordinary output. The comment above the call also claims that recording after sending is correct, which is the wrong reasoning.

The fix is to swap the order: record the line first, then send it. That way the expected echo is always known before irb can reply. I could instead try to match or remove the echo after it is printed, or wait a bit before reading output. Both are fragile, and neither removes the race. Because `myLastInput` is written on the EDT and read from the output thread, I also make it `volatile` so the reader sees the new value. The console's inner logic may also need a look to make sure nothing else still assumes the old order.

The test needs to cover two behaviours. For history, I add a small `press` helper. It builds a `KEY_PRESSED` event on the console editor's content component and runs it through `SwingUtilities.processKeyBindings` on the EDT, so whatever action is bound to that key in the input fires. The runner extends `AbstractConsoleRunnerWithHistory`, so history navigation probably already exists, but no test covers it. Pressing Ctrl+Up twice after sending `"a"+"b"` and `:sym` should leave `"a"+"b"` in the input. Pressing Enter should then produce the resent line and its `=> "ab"` result after the `:sym` exchange.

For the echo, after typing `exit` and waiting for the process to end, I flush the EDT with `EmptyRunnable`. Then I check that the whole transcript ends with the exact sequence: each prompt, its line, and its result, with `>>exit` last. A duplicated echo or a line in the wrong place would break that suffix. The file's header comment should also mention both behaviours.